Our Robolectric UI tests each carry their own copies of the same small dialog and input helpers. These include reading the latest dialog's full text, waiting for a dialog that starts with a given text, reading an AlertDialog's message, typing into a field, and running a search. The copies drift apart and clutter every test class. I want one shared version that all test classes use, so tests stay short and consistent.

In CardListTest, the add-card test waits on an inline lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that the texts of its decor view contain the "card added" string. The delete test casts the confirm dialog's android.R.id.message to a TextView to read its text. TopUpTest has its own private dialogText() and type() helpers, and FeedbackTest has a private awaitDialog(). So the same idea lives in several forms, some null-safe and some not. The cleanest fix is to lift these into the shared TestBackend as dialogText(), dialogMessage(), awaitDialog(), type() and search(). Keeping per-class private helpers would just preserve the duplication.

dialogText() should return an empty string when no dialog exists, as TopUpTest's version does. That keeps the await condition safe before any dialog appears, which the inline null check handles today. dialogMessage() has to read the latest dialog's message view, so it only makes sense once an AlertDialog is showing. In CardListTest, I then drop the TextView import and call TestBackend.dialogText() and TestBackend.dialogMessage(). The tests should still pin down the same behaviour as now: the "card added" text appears, the delete confirmation message matches confirm_delete, and the list shrinks to two rows afterwards.